The Glide setup class does not compile against the real Glide library. It implements an unclear interface, com.bumptech.glide.d.a, and writes a field g directly. The app should build against Glide's public API and still ask Glide to prefer 32-bit ARGB_8888 decoding.

Right now GlideConfiguration implements com.bumptech.glide.d.a. It overrides a single method, a(GlideBuilder), which sets builder.g to DecodeFormat.PREFER_ARGB_8888. Neither that interface nor that field is part of Glide's public API. The app now loads asset images through Glide, both for the image cache and for the thumbnail grid, so this class has to work against the actual library. I'll make it implement com.bumptech.glide.module.GlideModule instead. Its applyOptions(Context, GlideBuilder) calls builder.setDecodeFormat(PREFER_ARGB_8888), so the behaviour stays the same. The interface also requires registerComponents(Context, Glide), and I'll leave that empty because no custom loaders are needed.

Glide probably only discovers a module like this through a meta-data entry in the manifest, so the manifest entry still needs a look. A good check is that Glide actually decodes the asset thumbnails: the app's start run should show every thumbnail drawn.